The resolution diff page, which shows a request's old and new values and who changed them, renders for anyone who can reach the URL. A logged-in user who may not view requests, such as a technician whose role only allows viewing reports, can still pass a diffID or historyid and read the change details of any request. That includes archived ones. The page should show a change only to users who are allowed to view the request it belongs to. Everyone else should get the usual authorisation error page.

In ResolutionDiffAction, each branch loads a history row by its HISTORYID and goes straight to building the output. The archived branch reads Arc_WorkOrderHistory and the live branch reads WorkOrderHistory. Both pull OPERATIONOWNERID and OPERATIONTIME and resolve the owner name. A third path queries WorkOrderHistory by HISTORYID and hands the DataObject to getWoHistoryDiffStr. None of them checks the caller against the request the history belongs to, so the only barrier is knowing an id.

Each of these rows carries WORKORDERID, so right after each fetch I can read it and call ServiceDeskUtil.getInstance().isRolePresentForWoId(request, woId, "ViewRequests"). If that fails, the action returns mapping.findForward("AuthError"), the same forward other actions such as ModifyDashBoardAction use. I prefer a per-request check to a plain role test. A bare "has ViewRequests" check would probably ignore any narrower visibility the helper applies to a specific request. Checking by the owning work order ties the decision to the data actually shown. The archived branch has to read the column from Arc_WorkOrderHistory, not the live table. One thing needs a look: if the history id matches no row, getFirstValue likely yields null. I should confirm how isRolePresentForWoId treats a null id rather than assume it denies.

A test should create a request and add a resolution that changes its status. It then finds the STATUSID diff and its history id. Next it creates a technician whose role holds only ViewReports, logs in as that technician, and requests the page both by diffID and by historyid, asserting that no CURRENT_VALUE appears either way. The existing test, where the admin sees the previous and current resolution values, must keep passing.